When a start declaration sits last inside a div in a RELAX NG compact grammar, the text computed for it runs up to the div's end and so takes in the div's closing brace. It should stop just before that brace, so the start's span covers only its own declaration.

In RNCStart, the end of the start's text is found in two steps. First it defaults to the parent's end: the div's end when the parent is an RNCDiv, otherwise the length of the source. It is then cut back at the next sibling declaration. When no sibling follows, the div's getEnd() is used as is, and for a closed div that end comes after the closing '}'. The brace therefore ends up inside the start's text.

My plan is to step back by one character only when four things hold: the parent is a div, parent.isClosed() is true, textEnd is greater than getStart(), and the character at textEnd - 1 is actually '}'. An unclosed div runs to the end of the text and has no brace, so it is left alone. The check on the character protects against a div whose end does not fall right after its brace. Tests should cover a start that is last in a closed div, a start in an unclosed div, and a start at top level, which should still run to the end of the source. Callers that use this span, probably hover or folding, still need a look.